The call-record rows in GuardPersonalActivity still cast the result of findViewById to View when looking up view_bottom, in three places. That cast adds nothing, and lint or the IDE flags it as redundant. It makes the code noisier and adds warnings. The lookups should read cleanly, with the same behaviour, in line with the same cleanup being done in other activities.

In three near-identical row-building blocks, the code inflates a child row, sets tv_time, and looks up tv_state with a TextView cast. It then looks up view_bottom with an explicit (View) cast. findViewById already returns something assignable to View: either View itself or a generic bound to it, depending on the compile SDK, which I still need to confirm. Either way, casting to View is a no-op and only produces a redundant-cast warning. I drop just that cast in each of the three places. The same pattern is being cleaned up in other activities as well, for view_line and view_border.

I leave the (TextView) casts on tv_state and tv_time alone. Whether those are also removable depends on the compile SDK's generic findViewById signature, and they are not part of this cleanup. The callStatus branching, the text it sets, and the way the inflated views are used stay exactly the same. There are no edge cases: the runtime behaviour and the null handling are identical with or without the cast. No new test is needed beyond confirming that the module compiles and that the call-record list still renders its rows, including the view_bottom divider, as before.